Across the app, view models import BaseViewModel and the language use cases (GetCurrentLanguageUseCase, TranslateUseCase) from many different, inconsistent packages. The card details filter view model is one of them. We want every view model pointing at a single canonical location, so the codebase builds coherently and stays navigable.

This filter view model in the card details area imports BaseViewModel from app and the translation use cases from domain.usecase.translation. Sibling view models reach the same concepts through a scattered set of packages: app.domain.usecases, app.mobile.core.presentation, core.shared.modules, app.lib.core, app.base.core and others. The canonical homes are app.ui.BaseViewModel and app.domain.usecase.language. Here only the import lines change. The filter logic, the Hilt annotation, and the error and loading handler imports from app.ui.fragment.util stay as they are.

I am not adding re-exports or typealiases at the old paths. That would keep the confusion alive, and every consumer can simply be repointed. I should confirm the canonical classes expose the same constructors and methods this view model calls, since a signature mismatch would surface only at compile time. Other files outside this set probably still reference the old packages and need a search. Hilt injection of these use cases should also be checked. A build is the real test, plus perhaps a simple instantiation test of the view model with the relocated use cases.